When the preview screen opens the media picker to add videos or images, it tells the picker which kind of media to show using a hand-written key and bare numbers. If these drift from what the picker expects, the picker opens with the wrong kind. Both requests should agree with the picker.

Right now getVideos() passes the extra "mediaType" with the value 0, and the image path passes the same key with 1. The picker has to decode those numbers on its own side, and nothing ties the two activities together. If the picker reads a different key, or numbers its types differently, the wrong media shows up or the default kicks in, and nothing flags it. I expect MediaPickerActivity already exposes ARG_MEDIA_TYPE, TYPE_VIDEOS and TYPE_IMAGES, because only this file is changing. I still need to check that they exist and what values they hold.

I want to use the picker's own constants for the key and for both values, rather than keep the literals and add a comment. That way the picker stays the single definition. The "selected" extra and the URI lists stay as they are. A test should open the picker from each path and check that videos and images each arrive with the picker's matching type value.